Three configuration collectors need fixing. The Emerson PowerWG collector should leave out a station whose area is not configured, and running it again should not change the count of objects with nMocId 1001. The Sino BITS collector should write an input card once, with one port under it for each of its inputs, and not repeat the card. The UT NETMAN2000 collector replaces its maps and nodes but also deletes every object of its device type. It should keep objects that are not its links, such as a board outside its group range. Reruns and shared device types must leave the inventory correct.

At present the UT NETMAN2000 collector's cleanup removes everything in tObjectInstant with its device type before it writes the new nodes. The current test even asserts this: after a run, the query for nMocId 1403 returns an empty list, and a comment calls that the given delete. That is too broad. A row such as the board inserted with nMocId 1403 and DevType 2401 belongs to someone else, and it is not one of the links the collector writes into its groups. I want the delete limited to what the collector owns, the objects tied to its group range, so the board survives. I do not want to special-case the board's class. I will rename the test to say it keeps other objects of its device type, and assert that "板卡" is still there. The map and node assertion against tMoi2Goi stays as it is.

For Sino BITS, the gap is an input card that has more than one input. DeviceCardCfg names a card's inputs like 'IN-2-2'. The fixture probably already holds another input of IN-2, so adding 'IN-2-2' gives a card with two inputs. The collector should produce one BitsCard=IN-2 object under the BitsNe for 中心局-BITS, with BitsPort=1 and BitsPort=2 beneath it. It probably writes the card once per input today, or writes it under the full input name. The test inserts the row, runs the adapter once, and compares the sorted cMoiName values that contain IN-2 against exactly three names. A duplicate card or a missing port would then fail.

For Emerson PowerWG, the risk is a station in CfgStation whose area does not resolve. The collector should skip that station rather than write an orphan object. Skipping must also hold on a second run, so nothing piles up. The test inserts station 103 (南郊机房) with values that place it under no area, then runs the adapter twice with emersonwgcfg.xml. The count for nMocId 1001 must stay 3. I still need to check which CfgStation column carries the area, and confirm that 3 is the count from the fixture's own stations.

Each fix goes in its collector's code, and I need to look at how each one builds its delete and insert statements before changing them. The tests should pin down three things. Foreign objects of a shared device type survive a run. A multi-input card produces exactly one card row and one port per input. An unplaced station is skipped and a rerun changes no count.